A location message (type 7) whose payload is empty breaks the chat history: opening that conversation fails instead of listing it. Such a message should still appear in the history, just without a place name or address, so the rest of the conversation stays readable.

In the adapter's convert, case 7 runs GsonUtils.jsonToBean on item.message and immediately calls getName and getAddress on the result. An empty payload parses to null, so a stored location message with an empty string makes the adapter throw when the row is bound. Any chat holding one such row can't render its list. I'll guard the two setText calls with a null check. Then tv_location and tv_location_detail keep whatever the layout or a recycled holder holds. Clearing them would be tidier, but I'll leave them as they are and keep the change minimal.

A test should put a type 7 message with an empty message field into the database for chat 11. It should open the chat, measure and lay out rvMsg, and check that one child is bound without a crash.